The air sword's hit handler builds its upward launch speed through a throwaway local that is set and then bumped by one. This is noisy and hard to follow. The launch value should be written directly at the point of use, with the hit behaviour unchanged.

Today `hurtEnemy` in `AirSwordItem` charges one durability to the main hand. It then declares a local `motion`, initialises it to 0.8000000059604645 and adds 1. That local is passed as the Y component of `setDeltaMovement`, and the target's current X and Z motion are kept. The local exists only to hold an intermediate sum. The comment below it already explains the value as 0.8 + 1, so the two-step arithmetic adds nothing.

I'll inline `0.8000000059604645 + 1` straight into the `setDeltaMovement` call and keep the existing comment next to it. I'm writing the sum rather than a folded literal so the value still matches the comment's "0.8 + 1". The result is the same double either way. The durability charge and the `true` return stay as they are. A test should pin that a hit sets the target's vertical motion to that sum, leaves X and Z untouched, and costs exactly one durability.